When the zone's game server drops the connection after the player has entered a zone from the login window, the zone flow test stops at closing the socket. It never checks that the player is told. The zone enter test should also cover the drop. The player should be notified exactly once, with an alert that offers a retry, so that this path cannot regress silently.

Today ZoneEnterTest connects to the zone's game server and asks for roles with 8193. The 2097409 reply fills the role list, and the test checks the name, level and job. It then calls peer.close() and ends. Nothing asserts what the client does once the socket is gone. The drop is noticed on a network thread, so any check has to wait for it instead of reading state right away. I'll poll LoginWindow.updateTransition() for its disconnectHandled flag, sleeping 50 ms up to 100 times. That bounds the wait at about five seconds and avoids a fixed sleep, which would be either flaky or slow.

After the wait, the test asserts that the flag is set and that the top screen in ScreenManager is a CountdownAlert, since that is the retry alert. The window probably needs to expose disconnectHandled at least at package level, and the zone's connection listener needs to set it. I still need to check that the listener guards against notifying twice. The class comment should also mention that the player is told about the drop. The test also needs imports for assertTrue, CountdownAlert and ScreenManager.